The filter panel on the detail screen still points at the old detail-list names and reaches its activity through an unclear `r()` call. The detail screen now has separate tabs, including a Test ID tab, so it is no longer clear which list the filters narrow. The panel should plainly target the instance list and use the standard way to get the activity. Filtering itself should behave as before.

Today `dismissFilter` casts the listener to `DetailFilterListener` and gets the activity through `fragment.r()`, an unclear name. It hides the panel only when that activity is a `TsDetailActivity`. The apply button passes `selectedStatuses` and `selectedFormats` to `DetailFragment.applyFilter` when a listener is set, then dismisses. With no listener, apply only closes the panel. The detail screen is now split into an instance list and a Test ID tab, so "detail fragment" no longer says which list is meant. I'm renaming the target to `InstanceFragment` with a static `filterInstances`, and the wrapper to `FilterHost`, which holds the `InstanceFragment`. I'm also switching to `getActivity()`, as `AdnViewHolder` is being switched too.

I thought about giving `OnActionListener` real apply and dismiss methods, the way the new `SearchView.OnActionListener` has `onSearch` and `onClose`. That would touch every caller, so I keep the marker interface and the cast, and update the comments to name `FilterHost`. `getActivity()` can return null once the fragment is detached. The `instanceof TsDetailActivity` check is then false, so nothing happens, same as for any other activity. Callers that build the listener and call the old static method still need updating. A test should check three things: apply hands both selection sets to `filterInstances` and then dismisses; with a null listener, apply only dismisses; the panel hides only under a `TsDetailActivity`.